The recipe discovery sheet's view model is still built on the old MvRx and RxJava base classes. It writes fields such as recipes, isRefreshing and clickedRecipeId that the discovery state no longer has, since the state now holds list, cursor, type and recipeId. The view model should load whatever the sheet's type asks for: paged recommendations for the current recipe, paged hot recipes, or the local view history. It should follow the cursor across pages, reload from the first page on refresh, and keep hiding a recipe by id. Until then, the sheet cannot show the right recipes.

Right now the view model extends the old BaseViewModel and uses an MvRxViewModelFactory. It has a keyword search over searchByKeywordStream, an openRecipe that records a clicked id, a setRefreshing that stores a flag, and a loadRecipes that wraps the app context in an Observable. That loadRecipes calls the repository's context-based discoveryRecipes and replaces a recipes field. None of this fits the current DiscoveryState. The state carries list of Recipe, cursor, type and recipeId, plus a recipeRequest Async. It also has generateRecommendState, generateHotState and generateHistoryState, which decide how a finished request is merged: append unless clean is set, and for history take the list and force the cursor to null. The view model is the piece that is out of step, and the fix belongs in it.

I'll move it onto LcViewModel and MavericksViewModelFactory, the same way the share view model is being moved. Loading then uses suspend blocks run with execute on Dispatchers.IO, not Rx chains. The repository now has a suspend discoveryRecipes(recipeId, cursor, size) that returns hot recipes when recipeId is null and recommendations otherwise, together with the next cursor. So loadRecipes can branch on state.type. Type 3 reads the recipe history DAO and maps each row with toRecipe. Type 1 asks for hot recipes. Every other type asks for recommendations for state.recipeId. The default type is -1, so an unset type falls into the recommendation branch; that seems acceptable. I'll use one page size constant in the companion.

I could keep a separate search-style function that takes a firstPage flag and a page number, like the old search did. But the state already owns the cursor, so the caller shouldn't pass it around. Instead loadRecipes takes a clean flag. Clean drops the cursor and lets the generate functions replace the list; otherwise it continues from state.cursor. setRefreshing stops storing a flag and simply reloads with clean set when the value is true. A false value does nothing. hideRecipe becomes a plain setState that filters list by item.id, with no need for the non-null assertion on a nested recipe.

There are some edge cases. I check state.isLoading at the start inside withState. The intent is that a scroll-triggered page load and a refresh don't both fire and append twice. The side effect is that a refresh tapped during a load is dropped, not queued. I still need to confirm that isLoading is a property of LcState that tracks recipeRequest. The history branch always returns a null cursor, so paging history stops after one read. A failed or pending request adds no items to the list, because the generate functions fall back to an empty page.

Removing search and openRecipe means I have to look for any remaining callers. The fragment now builds its models through DiscoveryModelsBuilder, which probably calls loadRecipes and hideRecipe rather than these. I also need to verify that RecipeRepository.getInstance(), getRecipeDataBase(), the history DAO's getRecipeHistory and its toRecipe mapping exist with these shapes.

A test should pin down the routing: type 3 reads history, type 1 requests hot recipes with a null recipeId, and any other type requests recommendations for state.recipeId. It should check that clean loads pass a null cursor and replace the list, while ordinary loads pass the stored cursor and append. A call made while a request is loading should start nothing. hideRecipe should remove every entry with a matching id and leave the list alone for an unknown one.